The request_optional_params JSON string is not turned into survey request parameters faithfully. Numbers can come out as doubles such as "5.0" instead of what was written, a null value can crash parsing, and nested values are not sent as readable text. Every entry should reach each survey request as a sensible string.

Right now optionalParams is replaced wholesale by Gson deserializing optionalParamsString straight into a raw Hashtable. Gson picks its own value types, so numbers probably arrive as Double and nested objects as Gson's internal map type. Anything downstream that expects String values gets the wrong thing. A JSON null is also a problem, because Hashtable refuses null values. Swapping in a typed Hashtable through a TypeToken would not help with nulls or with nested values.

I'll parse into a JsonObject instead and copy each entry into optionalParams. I skip JSON nulls. Primitives go in through getAsString, so 5 stays "5" and strings lose their quotes. Arrays and objects go in as their JSON text. This now puts into the existing map rather than replacing it, so I need to check that optionalParams is created as a non-null map before this point. An empty optionalParamsString would make json null, which is probably worth guarding. Tests should cover an integer, a string, a null entry and a nested object.